Starting an audio item that has to be downloaded first, with playback expected once the download finishes, fails on Android 12 and newer. The playlist screens should queue the download and begin playback afterwards on current Android versions, as they do on older ones.

When an item must be cached before it plays, the code builds a play intent. It wraps a playlist load intent (from `Radio97574_PlaylistManager.createLoadIntent`) in a PendingIntent and puts it in the play intent as the PLAYLIST_LOAD_INTENT extra. It then wraps the play intent itself with `PendingIntent.getService`, using `requestCode`. Both calls pass 0 as the flags. From Android 12 on, apps targeting that level must state mutability explicitly when they create a PendingIntent, or the call throws. So this path breaks before the null check and the toast can run.

I'll pass `PendingIntent.FLAG_IMMUTABLE` to both calls rather than FLAG_MUTABLE. The cache service probably only fires these intents and doesn't fill in extras. Still, I need to check that nothing calls `send` with a fill-in intent, because an immutable PendingIntent ignores it. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look. The sibling playlist activities build the same pair and need the same change. A test on an API 31+ device should show a non-null PendingIntent, a queued download, and playback that starts with the playlist reloaded.